The search presenter no longer builds against the reworked networking layer. The search service's "all" and "article" queries now return a different response wrapper, and the base subscriber's completion callback has a new name. As a result, the overrides here no longer match anything. Search screens should compile again and keep working as before: results are parsed from the response data, the list is built the same way, and completion is still handled.

Today `getSearchAll` and `getSearchArticle` are subscribed with `BaseSubscriber<Result<Object>>` and `BaseSubscriber<Result<List<Article>>>`. Their `onNext` methods read `getResultData()` to build the lists. The `getSearchResult` subscriber overrides `onCompleted` and calls `super.onCompleted()`. Now `SearchService` probably declares the first two endpoints as emitting `TResult<...>`. `BaseSubscriber` probably exposes `onComplete` in the newer RxJava naming. That leaves both a type mismatch on subscribe and an override that points at nothing.

I could leave the presenter on `Result` and convert each emission, or keep an adapter in the service. But the sibling presenters (the other search presenter and the talk presenters) are switching their subscribers to `TResult` directly. Following that keeps things consistent and avoids an extra conversion layer. So I only change the generic type in the two subscribers and their `onNext` parameters. The body logic stays untouched, and it relies on `TResult` offering `getResultData()` with the same meaning. I rename the completion override to `onComplete` and have it call `super.onComplete()`.

`getSearchResult` stays on `Result<Object>`, so the `Result` import has to remain alongside the new `TResult` import. I still need to check that the service really keeps `Result` for that endpoint, otherwise it breaks too. It is also worth checking how `JsonUtil.toJsonObject` behaves when `getResultData()` is null, since that path is unchanged. A test should pin down that a successful search emission still fills the list from the result data, and that the completion callback still fires.